The focus helper's single catch-all entry point, `setFocusableWithEffect`, is being retired in favour of call-site-specific names. The item page is one of the places still calling it. It has to move over, or it stops building once the old name is gone. Its behaviour must not change.

While there, the item page's foreground/background event messages and its season/series render messages should go through the ordinary log call instead of `debugWithValue`. Card styling for selection tags should also have one entry point that takes the fragment explicitly.

Today the tag adapter's bind code in `ItemPageFragment` handles each of three model states the same way. It calls the instance method `applyCardStyle` on the tag container, then `FocusTool.setFocusableWithEffect` on it:
- State 1 gets style 2, with focus enabled using 99, true and the fragment as both listeners.
- State 0 gets style 0 with the same focus setup.
- State 2 gets style 1 with focus turned off: -1, false and null listeners.

The comment above this block says any other state leaves the tag and focus as they were on the recycled view. After styling, `bindSelectionClick` attaches the click handler with the adapter position.

The need comes from `FocusTool`. Its callers are moving off `setFocusableWithEffect` onto names tied to their use:
- The grid card holder now calls `setupFocusView`.
- The account information web scroller now calls `setupScrollFocus`.
- The grid's drawing-order callback now calls `getChildDrawingOrder` instead of `resolveNextFocusPosition`.

For the item page tags I'll use `configureFocus` with exactly the same arguments, so the focus-on and focus-off cases stay as they are. I still need to check in `FocusTool` that `configureFocus` has the same parameter order and semantics as the old method. That matters most for the -1/false/null path, where a mismatch would leave disabled tags focusable. I should also search the whole project for any other remaining `setFocusableWithEffect` or `resolveNextFocusPosition` callers.

For styling, I'm adding a static `bindTagView(ItemPageFragment, View, int)` that forwards to `applyCardStyle`. The bind code could keep calling `applyCardStyle` directly through the implicit outer reference, and that would work. A static entry point that takes the fragment explicitly, though, gives tag styling one named place to go through. It can also be reached from code that doesn't sit inside the fragment's inner classes. It adds no logic of its own, so the style mapping stays whatever `applyCardStyle` already does. The comment above that method reads "style 2: selected, anything else: normal."

The logging change is mechanical. Four messages switch from `CPLog.debugWithValue` to `CPLog.log` with unchanged text:
- `onMessageEvent AppEnterToForegroundEvent`
- `onMessageEvent AppEnterToBackgroundEvent`
- `renderWithSeasonModel` with the model id
- `renderWithSeriesModel` with the model id

The early returns in both render methods still run before the log, so non-season and non-series models stay silent. Whether `log` differs from `debugWithValue` in level or in release filtering is up to `CPLog` and probably worth a quick look.

A test should pin down the state-to-behaviour table for the tag adapter:
- State 1 gives style 2 and a focusable container.
- State 0 gives style 0 and a focusable container.
- State 2 gives style 1 and a non-focusable container with no focus listener.
- An unrecognised state leaves a recycled view's previous style and focusability untouched.

Beyond that, compiling with the old `FocusTool` names gone is the real check that no caller was missed.